The round setup players view model no longer matches the classes it calls. Several of those classes have renamed parameters and members: the tooltip and player-settings side effects, the new-round data holder, the start-round use case, the round repository's local delete, and the players setup manager's match-play team names. This view model still uses the old argument names, so the module does not build. Bring it back in line so that starting a round behaves as before. Every setting must still reach the new round, and a round that fails to start must still be deleted locally.

This view model shows a tooltip the first time the "live_play_round_setup" tooltip is due. It forwards a player-settings request as a side effect, and on start it builds a NewRoundData from the round settings, the grouped players, the distance unit and a generated round group name. It then calls startRoundUseCase with the local round id, origin and formation setup. A CancellationException is caught before the generic Throwable. Any other failure deletes the round locally and rethrows so the launch handler can restore the button and show the error.

The trouble is that it calls everything with named arguments, and the declarations on the other side have moved. ShowTooltip takes a key now. ShowPlayerSettingsDialog takes positionInFormation. NewRoundData's fields have new names, for example groupedPlayers, courseVersionPublicId, creationToken, isStableford, healthConnectSync, privateMode, isHCP, roundGameMode, teamAName, teamBName, handicapPercentage and startType. The use case takes id, origin and setup, and deleteRoundLocally takes index. The players setup manager exposes team names through getMatchPlayTeamNames() and not a property. Related screens are being aligned the same way. RoundSetupSettingsViewModel gets new field names on InputErrorState and SelectedCourse.

I keep named arguments and rename them rather than switching to positional calls. NewRoundData has many values of the same type. The stableford flag, trackFitnessData, healthConnectSync, privateMode and the handicap flag are all booleans, and the two team names are both nullable strings. A positional call would compile even with two of them swapped and would silently send the wrong setting. The values passed stay exactly the same. Only the labels change, and the team-name lookup changes from property access to a function call. I call that function twice, once for each team, just as the property was read twice before.

One change needs care. The start call used to pass generateRoundCode = true, and the use case's new signature has no such parameter in the call I'm writing. I still need to look at the use case. If it now always generates a round code, or defaults that option to true, dropping the argument keeps the current behaviour. If the default is false, I would be quietly turning code generation off. I don't want to assume either way.

The error path must still delete the local round using the same roundId that was passed as id. The cancellation branch must stay ahead of the generic catch, so that leaving the screen is treated as cancellation and not as a failed start. Apart from this call site, the other view models and the settings fragment are being adjusted in the same sweep. Anything else that builds NewRoundData or calls these side effects will probably need the same renames, and I should search for them.

A test should build a round from known settings and check each NewRoundData field. That means the stableford and handicap booleans, both team names taken from the manager, the handicap allowance mapped to handicapPercentage, and the start type. It should verify that startRoundUseCase receives the round id, origin and formation setup. When the use case throws, it should check that deleteRoundLocally runs with that id and the error is rethrown. It should also check that the tooltip and player-settings side effects still carry their key and position values.